In the per-step update of the fish school client runtime, the map of each member's end-of-step position is named `now`. That name reads like a timestamp, and it sits next to `stepNow` and the interpolation time `t`, so readers misread what the map holds. Rename it so it plainly says it maps member UUIDs to positions. Behaviour must not change.

Today the step update builds a HashMap from member UUID to Vec3. It fills the map from the engine's posL, posY and posD arrays, offset by origin, after sampling the engine with interpolate(1.0F). Near the end of the block the same map is used twice. Its key set trims copy.lastDrawn, and its entries replace copy.lastPositions. The trouble is only the name. `now` sits beside `stepNow`, a step counter, and `t`, a time value, so it suggests a time rather than a set of positions. A reader checking the lastDrawn pruning or the lastPositions copy has to scroll back to learn what `now` actually holds.

I am calling it `positions`, because it matches `lastPositions`, the field it is copied into. I considered `endPositions`, but the comment saying the engine is sampled at the end of the step already covers that. The rename is local: the declaration, the put inside the member loop, the retainAll on the lastDrawn key set, and the putAll into lastPositions. Nothing outside the method can see the variable, so no other file is affected. No new test is needed. The existing behaviour stays as it is: lastPositions ends up equal to the current members' positions, and lastDrawn drops any members that are gone.